The pick-list and record-reading code in ParameterFieldDefinition is hard to follow because of poor names. The PickListSettings argument to applyDefinition is called paramDef, as if it were a parameter definition. The list of values read from a record is called values1. The string read near the end of the record is called paramDefn, though it holds formula text. Two section comments carry unexplained markers, "05:05" and "(s2)". I want the names and comments to say what they mean, so the reading logic can be reviewed safely. Behaviour and the on-disk format must not change.

Today applyDefinition takes a PickListSettings but calls it paramDef. It copies the formula text, clears and reloads the values and descriptions from its ValueDefinitionInfo, updates the value source with doUpdate false, and then sets the dynamic-source flag, showDescriptionOnly and sortSpec. In the record reader, a local named values1 collects one FieldValue per stored value, including nulls. Later it sizes the description loop, and after endRecord it drives the addValue loop. Further down, a string named paramDefn is read when bytes remain. If it is non-empty and does not split on "." into exactly two parts, it is cleared. It is then passed to setFormulaText2.

Nothing here is functionally wrong. The trouble is that the names mislead. paramDef suggests the method receives another ParameterFieldDefinition rather than a settings object. values1 reads like a leftover from a collision with a field and says nothing about where the list came from. paramDefn hides the fact that this string is the formula text, which is exactly what setFormulaText2 consumes. The section headers "05:05 names callers use…" and "formulas (s2)" contain tokens whose meaning is unclear and that add nothing for a reader.

I limit the work to local variable names, a method parameter name and comment text. applyDefinition is package-private and Java parameter names are not part of the call signature, so renaming paramDef to settings cannot affect callers. values1 becomes readValues and paramDefn becomes formulaText. I could go further and restructure the reader, for example by pairing values with descriptions in one structure, or rename the public alias methods in the section under the "names callers use" header. Both would change behaviour or API surface and risk the serialized format, so neither belongs in a readability cleanup.

The comment inside the value-reading loop names the list directly: it says the list holds nValues entries because nulls are kept. That comment has to follow the rename, or it will point at a name that no longer exists. Every other use of values1 has to be caught too: the add in the reading loop, the description loop bound, and the loop bound, the null check and the cast in the final addValue loop. A missed one simply fails to compile, so the compiler catches that. For paramDefn, all uses sit inside one if block: the length check, the split, the reset to "", and the setFormulaText2 call.

The edge cases have to survive unchanged. Null values from readValue still occupy a slot, so the description loop still reads one description per stored value. A missing description still becomes "". Nulls are still skipped when adding. Empty formula text is still stored as-is, and malformed non-empty text is still cleared. The rule that drops a special default value for every range kind except NEW comes after the renamed code and is untouched. Nothing else in the project should need editing, though I'll grep for the old names in comments elsewhere in case they are referenced.

A test should pin the reader's behaviour, not the names. It should round-trip a record whose values include a null, whose trailing descriptions are partly missing, and whose formula text is in turn valid "table.column", lacking a dot, and empty. It should assert the resulting values, their descriptions, and the formula text. It should also assert that applyDefinition replaces existing values rather than merging them. Identical results before and after the rename are the acceptance criterion.